Several parts of the app now treat a profile-details object as the carrier for session- or schedule-style data: start time, duration, name, description, organizer, formatted date, separator and heading text, and the course, topic, block and server identifiers. The class has none of these properties, so those callers cannot read the values and probably do not compile. The class needs to expose them, and it needs to accept a slot id, so that the screens using it build and run.

Today the class ends with a set of generic detail fields such as detailO, each with its own accessor. It has nothing for the timing, naming, course, topic or block data that other code now expects to read from it. Other beans used alongside it, such as LargeStringBean and DetailedRecord, are also getting extra identifier and metadata fields. So the cause seems to be a wider data-model expansion that this class has not caught up with, rather than a problem in its existing logic.

I could map the new meanings onto the existing generic detail fields, or move callers to a new dedicated DTO the way NotesListDTO is being introduced. Reusing generic slots would hide what each value means. A new type would force every call site that already expects this class to change. Adding plainly named private String fields here keeps those call sites as they are. Callers appear to need read access only, except for the slot id, so I am adding getters for everything else and a single setSlotId, with no getter for it. The whole list also needs a check against the existing fields so that no name appears twice.

Nothing in this class assigns the new fields except setSlotId. Every new getter therefore returns null unless something fills the field some other way, perhaps reflective or JSON mapping, which I still need to confirm. Callers have to handle null. A test should check that a fresh instance returns null from each new getter, that setSlotId accepts a value without error, and that the existing detail getters behave as before. I also still need to check the consuming code to confirm that each name matches what it calls.